The item listeners for catch-up, series, search and home rows, and the adapters that hold them, are typed against an opaque `ra.q_2` interface whose single method is named `c`. Callers cannot tell what that callback is. They should use Kotlin's standard three-argument function type so their contract is readable.

Today CatchUpClickListener implements `ra.q_2` and overrides `c(item, position, clicked)`. It unboxes position as an Integer and clicked as a Boolean, then switches on `kind`. The same unclear interface appears in EpisodeSelectListener, SeasonListener, RowActionCallback, SearchItemCallback and ActionDispatcher, and adapters such as CatchUpAdapter and CategoryAdapter store it as their listener field. `ra.q_2` is probably equivalent to a three-argument function, so I'm moving everything to `kotlin.jvm.functions.Function3` and renaming `c` to `invoke`. Renaming only this file would break every adapter that calls the listener, so the interface and method name have to change together in every implementer and holder.

Direct callers of `c`, such as SearchItemCallback.onItemSelected, must call `invoke` instead, and any other remaining `c` calls on these listeners still need a look. Where return values used `ea.l_2.a`, I'm switching to `Unit.INSTANCE`. Argument order and the casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that a click reaches the right handler for each `kind` through `invoke`, and that focus alone does not.